The ImageTitleSnippetType22View no longer builds against the shared view-styling helpers. Its calls for the top image's rounded stroke background, the root padding taken from paddingParams, and the gradient-with-stroke background all use argument names or call shapes those helpers do not accept. This blocks building the module. The snippet should compile again and keep the same appearance: rounded image corners defaulting to 64f, data-driven padding, and a top-to-bottom gradient with stroke.

The view currently asks buildCornerRadii for CornerRadiusData(isCircle = true) with a defaultRadiusPx argument. It calls setPaddingKeepingNulls as an extension on binding.root with start/end. And it passes orientation and color to setGradientBackgroundWithStroke. None of these match the helpers. TitleTextSnippetType25View builds its radii with CornerRadiusData(isRounded = true). Padding is a plain function that takes the view first, with left/top/right/bottom. The gradient helper names its parameters gradientOrientation and strokeColor. So I'll rename the arguments at each call site rather than add compatibility aliases to the helpers, because the other snippets are being aligned to the same names. The radius is passed as radius, with the same fallback of border radius or 64f.

I have to keep the values themselves untouched. Left and right still come from paddingData.left and paddingData.right, and the else branch still uses the base spacing. The gradient call still uses TOP_BOTTOM, data cornerRadii or the defaults, and the same strokeWidth conversion. The stroke colour still falls back to defaultBgColor. That fallback looks odd, and I'm not changing it here. The gradient call is made on the view as receiver. It needs an entry point of that form with these parameter names, and it must not clash with the top-level overload taking an explicit view. I should check the JVM name of that receiver form. Moving from isCircle to isRounded could alter corners if "circle" meant something different, so I'll confirm buildCornerRadii yields per-corner radii of the given value. A test should check the top image background's radii, the root padding with partial nulls, and the gradient orientation and stroke.